The story composer can be opened from the thread's swipeable media tray editor or from roll call. There is no way to tell a roll call started from the media tray apart from other roll calls. We want that case to be recognised. Both media tray paths should cap how much media can be selected.

Today ComposerEntryPoint has only two values, THREAD_SWIPEABLE_MEDIA_TRAY_EDITOR and ROLL_CALL. A roll call launched from the swipeable media tray therefore has to report itself as plain ROLL_CALL. Any code that wants to cap selection for media tray flows can't tell whether that roll call came from the tray. I'll add a distinct THREAD_SWIPEABLE_MEDIA_TRAY_ROLL_CALL value and keep ROLL_CALL for other launches.

The "is this a media tray entry point" check shouldn't be scattered. I'll put a single hasSelectionLimit test on a static HELPER inside the enum. It returns true exactly for the two media tray values and false for ROLL_CALL and null. Consumers like the gallery adapter, which holds an entryPoint, can then ask that one question.

The media tray's roll call launch probably needs to pass the new value, likely through the new ComposerFactory.forRollCall path. That still needs a look. Any switch over the enum needs a look too, so the new constant isn't silently unhandled. A test should pin down that hasSelectionLimit is true for both tray values, false for ROLL_CALL, and false for null.